The blotters and order panels read order data through the common quantity-named interface that Ticket already implements, but a Wave cannot be handled that way. It does not offer its total and leaves under the quantity names the panels use. It cannot report whether cancels and replaces may be sent to it while its basket or symbols are on hold. It has nowhere to keep the last quick replace edit the blotter made. The result is that waves need special-case code, and held waves can be acted on. Waves should take part in the same generic blotter and order-panel handling as tickets and baskets.

Today Wave implements IBlotterData, IPTSData, Cloneable and SymbolContainer, but not IData, which Ticket already implements. The panels speak in quantities as doubles, while Wave exposes share counts through getTotalShares and getLeavesSh, including a per-symbol getLeavesSh(String). Basket, Ticket and WaveSymbolStatus are all gaining the same quantity-named accessors. To fit in, Wave needs getTotalQuantity, getLeavesQuantity and getLeavesQuantity(symbol) that simply delegate. I would rather add thin wrappers than rename the existing share methods, because other callers probably still rely on those names and the values are identical.

The wave also needs to say whether actions are allowed. Basket is getting an isActionAllowed that returns false when the basket is held, or when every one of its status symbols is held. For a wave I apply the same rule against its parent basket. A null basket means nothing is holding it, so actions are allowed. If the basket reports isActionHeld, the answer is no. Otherwise I walk the wave's own status symbols and look each one up with basket.getSymbol. One symbol that is missing from the basket or not action-held is enough to allow actions. An empty or null symbol list allows actions. Only when every symbol is held do I refuse. Treating a missing BasketSymbolStatus as "not held" matches how the empty case is handled; it does not block the wave for lack of information.

The blotter also wants to remember the last quick replace edit. Ticket and WaveSymbolStatus each gain a replaceParameters field, and Basket gains waveParameters. Wave gets a matching ICreateWaveParameters field with a getter and setter. It must be transient, like waveListener, because it is GUI-only state and should not be serialized with the wave. While I'm in here I'll type getStatusSymbols as Vector<WaveSymbolStatus>. It still copies under the waveSymbols lock, so callers keep a snapshot, and casts in new code become clearer. Existing raw-Vector callers still compile.

Tests should cover several cases. The quantity accessors must equal the share getters. isActionAllowed should be true with no basket, false with a held basket, false when all the wave's symbols are held in the basket, and true when at least one is not held or is absent from the basket. The replace parameters should round-trip through the setter and getter, and should not survive serialization. I still need to check where IData's contract requires further methods on Wave.